Several fragments and dialog fragments fail to build because they call `getLifecycleActivity()`, which their `Fragment` and `DialogFragment` base classes probably do not provide. In the audio dialog, this affects loading the native ad and starting audio preview playback. The same problem appears in other fragments and dialogs. The screens need to compile again and keep working from their host activity as before.

In `lyAudioDialog`, `getLifecycleActivity()` is used in three places. One passes the host to `MagicPackGllobalItem.loadNative` together with the native container. The other two pass it to `AudioWife.getInstance().init`: once for a picked audio file and once for the output file produced after trimming. That method name probably belongs to a different lifecycle-fragment type, not to the `DialogFragment` this class extends, so the calls do not resolve. The matching call on a fragment is `getActivity()`. I am making a one-for-one swap so every caller still gets the same host activity. The other fragments and dialogs in the app use the same pattern, so they need the same fix.

I could use `requireActivity()` instead, but that would add an exception wherever the fragment is detached. That is a behaviour decision of its own and goes beyond restoring the build. `getActivity()` can still return null, for example when a callback runs after detach. That case deserves a separate look. A test should confirm that the project compiles. It should also confirm that opening this dialog loads the native ad into `native_container`, and that selecting or trimming audio starts `AudioWife` with the host activity, the seek bar and the play view.